The consent-screen failure handling lives in two near-identical callback classes. One handles form-load failures and provider lookups; the other, in the tasks package, handles consent-update failures and passes on the pending form. Both share the same fields and switch shape. This duplication should be folded into one class with the same logging and progress-bar behaviour, so that future consent kinds are added in a single place.

FailureCallback switches on `kind` in two places. In `onFailure`, kind 21 logs `onConsentFormLoadFailure` and hides `pbConsent` on the ConsentActivity target. In `get`, kind 17 asks the target ConsentFactory for its value. ListenerAdapter duplicates this structure for kind 25, which logs `onConsentInfoUpdateFailure` and hides the same progress bar, and for kind 22, which returns the target cast to `consent.FormLoader`. The kinds do not overlap, so I can move cases 25 and 22 into FailureCallback without changing behaviour. I also remove `final` from FailureCallback so that ListenerAdapter can become a thin subclass that only forwards to `super(kind, target)`. That keeps existing construction sites working and avoids hunting down every caller. I am doing the same thing with `x_2` and `AdHolder` for activity results.

The class comment has to describe all four kinds. Kinds 21 and 25 stay no-ops in `get`, and kinds 17 and 22 stay no-ops in `onFailure`, through the default branches. Tests should check that a ListenerAdapter of kind 25 still hides `pbConsent` and logs the update-failure message, and that kind 22 still returns its target from `get`. They should also confirm that kinds 21 and 17 behave exactly as before.